The payment orders panel still works with rows as RowValues. The rest of the sales screens now pass rows as FieldMap, so the panel should take and hand back FieldMap too. That keeps selection and per-row actions working the same way across the sales screens.

PaymentOrdersPanel builds the list of selected payment codes from grid.getSelectedRows(). It types the result as ArrayList<RowValues> and reads "CODIGO" from each row. Its handleAction override takes a RowValues. The grid and the base PendingPaymentsPanel probably now deal in FieldMap, the new ordered map of column names to value holders. If so, this subclass no longer compiles, and the override would stop matching the parent signature.

The fix is a type swap only. The selected rows become ArrayList<FieldMap>, the loop variable becomes FieldMap, and handleAction takes a FieldMap. FieldMap's getValue still needs a look to confirm it returns the holder's value for "CODIGO" the way RowValues did. The XArray of codes and the lazy, reused form stay as they are. I still need to check that PendingPaymentsPanel declares handleAction with FieldMap, so that @Override holds. A test should emit selected orders and check that the codes passed match the selected rows.